In the live anchor screen test, after picking the house type the test waits only for the backend to record it, then moves on. The screen may not have handled the server's reply yet. So later steps, like the mute click, can race with that reply. The test should wait until the screen has finished with the answer.

Right now the house-type step clicks item 1 and then waits with BackendRule.await until live().getString("house_type_id") equals "502". That only tells me the server stored the value. The activity may still be processing the response when the test checks the btn_huxing text and clicks btn_mute. The server-side state reaching its final value first is a poor signal that the UI round trip is over. That makes the test timing-dependent.

The screen shows the "设置成功" toast once it handles the answer, so I wait for ShadowToast.getTextOfLatestToast() to equal that text before going on. I keep the backend await too, so the stored value is still pinned. The other screen tests are getting the same kind of fix: they wait on a toast, a toast count, a loading dialog closing, or a field being filled. Here the toast is the simplest visible signal. The only other edit is importing ShadowToast.